The bottom navigation bar's item API uses JavaBean-style setters (`setTitle`, `setIcon`) on `BottomNavBar.Item`, which reads clumsily when chained. We want shorter fluent methods so tab setup reads as one concise builder chain. Every caller must keep configuring each tab with the same title string and selector icon, so the bar looks and behaves exactly as before.

Today `MainActivity` builds four tabs by calling `bottomNavBar.newItem()` and chaining `setTitle` with a string resource and `setIcon` with a tab selector drawable. Each result goes to `addItem`, and then the bar is bound to `mainViewPager` through `setupWithViewPager`. The item class is being reworked so its chained configuration uses `title(...)` and `icon(...)` instead of the setter names. Because of that, this activity has to switch to the new names or it stops compiling. The values passed stay the same: `main_radio_item_0` through `_3` and `tab_0_selector` through `tab_3_selector`. The tab order stays the same too.

I'm only renaming at the call sites, not keeping the old setters as deprecated aliases. Two parallel APIs on a small widget class would just invite drift. The new methods probably need to keep returning the `Item` so the chain still works, and they need to take resource ids as the old ones did. I should search the project for any other `setTitle`/`setIcon` callers on `BottomNavBar.Item`, including the fragment adapter typed on that item. Any check should confirm that four tabs appear with the expected labels and icons and that they still switch pages.